The LookmeHelper methods for the camera VIP type list and the school's charge rule do nothing, so callers never hear back. The live view and playback screens need both before a watch starts. They should fetch the VIP types and the charge rule from the server and report success or failure through the given Callback.

Right now getVipTypeList and getChargeRule in LookmeHelper have empty bodies. Neither onSuccess nor onFailure is ever called on the Callback. Any screen that waits on them, probably BaseNewLookmeDetailActivity and NormalPastActivity, which extends it, hangs with no data and no error. The API layer already has the calls I need: ApiVip.getCameraVipTypeList returns a List of CameraVipTypeModel, and ApiLookme.getChargeRule returns a LookmeChargeRule, both through ApiBase.ResponseMoldel.

I will keep these helpers thin. Each one calls the API, passes the data to callback.onSuccess, and passes status and errorMsg unchanged to callback.onFailure. They do no caching and no reshaping, which matches how the other helpers in this class probably wrap ApiLookme. It also leaves decisions about the rule to the activity. The file needs imports for ApiVip and LookmeChargeRule. A test should check three things. Each helper calls its callback exactly once. A failure reaches onFailure with the server's status and message intact. The VIP list arrives as returned, including when it is empty.